The primary download thread has three problems. Each 512,000-byte block request reaches one byte into the next block, because the range end is treated as exclusive. When the server stops answering, the thread keeps retrying at the longest wait and never gives up. And after each block, while peers are connected, it throttles on the number of Bluetooth connections rather than on how many blocks are waiting to be pushed to peers. Block ranges should be exact, a dead server should end the download, and pacing should follow the push backlog.

Right now a block's range runs from 512000 × blockIndex to start + 512000. The range end is inclusive, as the comment shows: a 1,300,000-byte video's last block covers 1,024,000 to 1,299,999, which is 276,000 bytes. So every full block asks for one extra byte. I'll subtract one from the end. I still need to check that the clamp to the file size, further down, yields size − 1 and not size. The network read also moves from RangeDownloader to StreamFetcher.downloadRange, and the now-unused import goes.

The backoff doubles primaryBackoff on each failed block and caps it at 4000 ms, but nothing ever stops the thread, so it can loop forever against a dead server. The steps are 500, 1000, 2000 and 4000, so exceeding 4000 only happens when a block fails after the thread already waited the longest time. That is the right moment to call owner.terminateFailed(stream). Because the counter is static and shared, it has to return to 500 when a new download starts, or a fresh download could be killed by its first failure. MicroDownloader handles that reset.

The pause after a full block, while owner.activeSession is set, currently loops while getConnectionCount() > 2. Connection count says nothing about backlog. The aim is to pause while more than two blocks are queued for peers, so the loop should poll getBlockCount() instead, still in 100 ms sleeps. I'll update the comments to match.

Tests should check that block ranges are exact, including the clamped last block; that a failure at the 4000 ms backoff ends the download; and that the pause stops once the queue holds two or fewer blocks.